The search chain item binding uses unclear names in its signatures. Its static fields and parameters carry an annotation called `@v6d`, and its constructors take a binding component typed as `lp4`. Neither name says what it means. The other search bindings are being moved to the standard data binding names. This one should match them: nullable fields and parameters marked with the usual nullability annotation, and the component parameter typed as the regular data binding component. Nothing should change at runtime. The point is that people can read and maintain the code.

SearchCatBindingImpl extends SearchChainItemBinding and already calls `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`. Its signatures still use two names whose meaning is unclear. `@v6d` marks `sIncludes`, `sViewsWithIds`, the constructor's component parameter, the `variable` parameter of `setVariable`, and the parameter of `setSearchCat`. `lp4` is the type of the component parameter in both constructors. From where they appear, `@v6d` is probably meant as a nullable marker, and `lp4` is probably the data binding component type that `mapBindings` and the superclass constructor expect. Sibling files such as SuggestInfoBinding are moving to the standard names in the same effort, so this file should follow.

I'll replace `@v6d` with `androidx.annotation.Nullable` and `lp4` with `androidx.databinding.DataBindingComponent`, and add both imports. I'm not adding a custom nullable variant like the `@Nullable2` in SuggestInfoBinding, because the AndroidX annotation is the conventional choice and the base binding class already uses `@Nullable`. I'm leaving the bodies alone: the dirty-flag handling in `setSearchCat`, the `BR.searchCat` check in `setVariable`, and the slot count of 2 in `mapBindings`.

The main risk is the superclass constructor signature. SearchChainItemBinding's constructor has to accept a `DataBindingComponent`, or whatever type `super(bindingComponent, root, 0, ...)` resolves to, so I need to check it. I also need to check any callers that pass an `lp4` into these constructors, probably a binder mapper, because they may need updating. A test should pin that the binding still compiles and inflates `item_search_chain`. It should also check that setting a `SearchCat` through `setVariable` with `BR.searchCat` returns true and updates the chain text after the bindings execute.